The ad hoc state gives its fields only as a flat list. Topics can already tag each field with a folder path in "adhoc.tree.uri" and supply folder labels in "adhoc.tree.labels", but the state ignores them, so the field picker cannot show nested folders. It also cannot say, per field, whether a calculated field depends on it, and has no plain way to delete a field. The state should expose its fields as a folder tree that always matches the current field list, offer field deletion, and report per field whether it is in use, so the UI can warn before a deletion.

Today AdhocState hands out fields through getFieldList() and the field manager, and nothing in it reads the "adhoc.tree.uri" or "adhoc.tree.labels" properties. Callers that want folders would each have to parse paths themselves. There is also no state-level delete, so callers go straight to getFieldManager(). Nothing answers whether a field is referenced, although findAllFieldsInCalcs() already collects the names the calculated fields use.

For the tree I build a fresh AdhocTreeFieldSet on every call instead of keeping one on the state. A cached tree would have to be kept in step with every add, rename and delete. A rebuild from getFieldList() is cheap and can never drift. The root gets id and label "root" and tree uri "/". A field's folder is its uri up to the last slash. So "/g/sub/f" lands in "/g/sub", and "/f" lands in "" and goes to the root. A field with no uri, or one with no slash, also goes to the root. Folders are made on demand by a recursive helper. It makes the parent first, adds the new folder to the parent's fields, and records it in a map keyed by uri, so two fields in the same folder share one node. Folders and fields end up in the same getFields() collection, in first-seen order. I still need to confirm that AdhocTreeFieldSet's field collection accepts both.

Labels come from a JSON array of objects with "uri" and "label". I read it from the first field only, since the topic puts the folder catalogue there, and an empty field list means no labels at all. A folder whose uri has no entry falls back to its id, the last path segment. I should check that org.json is on this module's classpath and that topics really write the labels onto the first field.

For "in use" I want a map from field name to Boolean, probably because the view side looks values up by name. Filling a real map each time would freeze the answer at build time. So I write a read-only AbstractMap whose get asks findAllFieldsInCalcs() on each lookup. Its entrySet walks getFieldList() into a LinkedHashMap, so iteration follows field order. It is a protected inner class so that subclasses can widen get with their own uses, such as columns, groups or filters. At this level only calculated-field references count.

deleteField(name) just delegates to the field manager. The state's own references to the field vary by layout, so subclasses override it to clear columns or groups and then call up. I should look at the existing subclasses to see which of them hold field references that need that.

Tests should pin these cases:
- "/g/sub/f" nests f under sub under g, and two fields in one folder give a single folder node.
- Fields with no uri, no slash, or only a leading slash sit at the root.
- A labelled folder shows its label, and an unlabelled one shows its id.
- Labels on a later field are ignored.
- An empty state yields a bare root.
- The in-use map returns TRUE only for names a calculated field uses, and iterates in field-list order.
- deleteField removes the field from the manager.